The progress tracker keeps its measurement duration in a field named `durationSeconds`, but the field actually holds milliseconds, since start multiplies the duration in seconds by 1000. The only warning is a comment that says "despite the name". The arc sweep calculation also names the time since start `timeRemain`, though it is elapsed time. The same seconds-versus-milliseconds mismatch appears in the main activity's duration sharing code. The names should say what the values are, so that nobody passes milliseconds where seconds are expected, or the other way round. Behaviour must not change.

Today `ProgressTracker.start` takes a duration in seconds and stores `duration * 1000` in `durationSeconds`. It then adds that value with `Calendar.MILLISECOND` to compute `endTime`, passes it to `TimeFormatter.format` for the summary and the duration text, and divides elapsed milliseconds by it to get the arc sweep. Every consumer already treats the value as milliseconds. The name is simply wrong, and the Javadoc comment exists only to apologise for it. The local `timeRemain` in the sweep calculation has the same kind of problem. It holds `millisBetween(nowTime, startTime)`, which is time elapsed since start, and the comment beside it describes it that way.

I could convert the stored value back to seconds to match the name. That would mean multiplying again at every `TimeFormatter.format` call and in the `endTime` calculation, which puts more arithmetic on the code paths and adds chances for unit errors. Renaming the field to `durationMillis` matches what every reader of the value already expects. It is a pure rename with no arithmetic change. I also rename `timeRemain` to `timeElapsed` and rewrite the field comment so it states the unit plainly instead of warning about it.

The edge cases all stay the same because the logic is untouched. The reset path still zeroes the field. The `<= 0` check that shows "--:--" still compares against the same value. The division in the sweep still uses the stored milliseconds. That division only runs on the branch where a duration was set, though I should confirm nothing can reach it after a reset zeroes the field. The `int` type stays, so very large second counts could overflow when multiplied by 1000 exactly as before. I am not touching that here. In `MainLittleActivity`, the share handler reads `intentKeyDuration`, multiplies by 1000, and stores the result in `durationSec`. I rename it to `durationMillis` for the same reason and leave the `> 0` check and the format call as they are. Other references to the old field name, for example from reflection or other classes, probably don't exist because the field is private, but a project-wide search is worth doing.

A test should pin down that behaviour is unchanged. Starting with 60 seconds and then querying 15,000 ms later should give a sweep of 90. Starting with 90 seconds should produce duration text of "1:30" in the clock format. After a reset, the duration text should be "--:--".